The supply document screen tells data binding about changes to its title and "editable" state using hard-coded numeric property ids. These numbers break silently whenever the generated binding ids shift. The title count and the edit-enabled state could then stop updating, or the wrong field could refresh. Notifications should stay tied to the right properties across rebuilds.

In SupplyDocumentViewModel's data loading, the code sets viewData.title to the item count as a string (a null list gives "null"). It then calls notifyPropertyChanged(405). Later it computes viewData.editable as not checked and a non-empty model list, and notifies with 490. Those integers are positions in the generated BR class. That class is renumbered whenever a bindable property is added or removed anywhere in the module, so a literal can quietly point at another field. I will import com.melrinia.cashdesk.android.activity.BR and use BR.title and BR.editable instead. Hand-correcting the numbers would only move the same fragility.

The notify for 530 just before the title is still a bare number. I am not sure which property it means, so it needs its own look before I touch it. The same cleanup is going on in other view models and binding classes, each importing BR. A test should attach an OnPropertyChangedCallback to viewData, run the load, and check that callbacks arrive with BR.title and BR.editable carrying the expected values.